Several tests in the services rules suite are flaky. They assert on screen state as soon as the awaited request's reply has been received. At that point the UI may not have applied the reply yet. The form may not hold the card's details, the loading box may still be up, or the 操作成功 box may not have appeared. Then the assertion fails, or a leftover dialog shows over the next test and breaks it. The tests should wait for the visible outcome of each reply before they assert, so they pass reliably and leave no box behind.

`afterReply` only guarantees that the named request was answered. The activity's handling of that reply runs afterwards. In the RFID card edit test, I read `et_address_city` right after the GET RFIDCardInfo reply, before the form is filled. After POST EditRFIDCard I go straight to querying `GatewayManager`, and the screen may still be mid-transition. The badge task details test reads `progressLeftText` while the loading box may still be up. The VAS buy and cancel tests check `sumPoint` and `state` without waiting for the success box. That box can then appear during a later test.

I'll wait on the visible outcome of each step rather than add fixed settles. For the card edit, I wait until `et_nickname` is non-empty, which tells me the card's own details are in the form. After saving, I wait until the form is gone and `shown(a)` contains "公司卡", meaning we're back on the renamed list. For the task details, I wait on `noBox()`, since the reply hides the loading box. In `ServicesTestBase` I'll pull `noBox()` out of `assertNoBox` so the two share one definition. I'll also add `doneBox()`, which waits for a dialog with `tv_toast_text`, and use it after the buy and the cancel. `vasDetails` gets the same `noBox()` wait, so every caller of it benefits.

The same pattern shows up in the jobs and member tests: binding, fault report, banner list, station list, the car-save toast, and the member center. I'll fix those in the same pass. The edge to watch is that `noBox()` counts any showing dialog, so a success box that stays open would stall that wait. I only use it where the reply removes the loading box and nothing else appears. The tests should pin down that each assertion sees the post-reply state and that no dialog outlives its test.